A user who has already confirmed their registration can still see the phone registration button on the intro's links page, for example when the intro screen is shown again. A confirmed user should never be offered registration. Only the registration button should be hidden; the other links should stay as they are.

Right now updateVisibility in PagerLinksFragment drives every view from isEnabled alone. Once the page is enabled, buttonReg becomes visible whether or not the user is already confirmed. The preference manager already keeps a confirmed flag (isConfirmed), so the fix is to require both isEnabled and "not confirmed" before showing buttonReg. The add-package link, the title and the progress indicator keep their current isEnabled logic. I read the flag inside updateVisibility rather than caching it when the fragment is created. That way every call reflects the current preference, including on a page that the pager kept across a rotation, which IntroFragment now reuses.

The null check on buttonReg stays, so nothing is touched before init has run. A test should launch as a confirmed user and show the intro fragment through FragmentMediator. After the page settles, it should assert that button_reg_phone is GONE.